Test teardown has two separate cleanup paths. One destroys left-open screens for local broadcasts. The other, a buy-flow helper, destroys order screens so their EventBus subscriptions don't leak. Tests must call both. Cleanup should be a single step that leaves neither broadcast receivers nor EventBus subscribers from earlier tests behind.

Right now AppTestSupport keeps a list of every ActivityController it starts, and destroyLeftOpen walks that list so the next test's local broadcasts reach only its own screens. BuySupport separately records each OrderActivity it opens and has destroyOrders, plus its own destroy helper built on Instrumentation, because order screens stay subscribed to the app's EventBus. Every buy-related test's tearDown calls destroyOrders before destroyLeftOpen. PurchaseFormTest also calls destroyOrders and destroy(form) in the middle of a test to close the first order and form before opening a second form.

The duplicate tracking is probably unnecessary, since AppTestSupport.next likely already records the order screen among the started controllers. That needs checking before I rely on it. If it holds, destroyLeftOpen already ends the order screens, which unregisters their EventBus subscribers too. So I'll drop the order list and both helpers from BuySupport, remove the destroyOrders calls from the tearDowns, and replace the mid-test pair in PurchaseFormTest with destroyLeftOpen. AppTestSupport only needs its comments updated to say that EventBus subscribers outlive tests as well. The history test in PurchaseFormTest should still find exactly one row after reopening the form, which shows the earlier order screen no longer reacts to later posts.